The ODS overlay view model no longer compiles against the general events tracker, because the page-view tracking call now uses different parameter names. The three ODS page views (overlay, online prescription, doctor directory) should still be tracked with the same values.

OdsOverlayViewModel logs three page views through appEventsManager.general.trackPageViewEvent. Each passes a page path such as "ODS/Overlay", "ODS/Online-Prescription" or "ODS/Doctor-Directory" as pageName, and "ods" as categoryName. The tracker's signature probably now names these parameters content and siteType, so the named arguments no longer resolve. The fix is to rename the arguments at all three call sites and keep the string values exactly as they are. That way the reported page names and category do not change for analytics.

I keep named arguments rather than switching to positional ones. Named arguments make it obvious which string is the page and which is the site type, and they stop a silent swap if the parameter order ever changes. Other callers of trackPageViewEvent probably need the same rename, so I still need to check them. A test should verify that each log method calls the tracker with the expected content string and siteType "ods".